The My donations screen in Settings brings the whole app down in two cases. The first is a donation list from the server where an entry lacks a field the screen expects. The second is a member who leaves the screen before a slow request fails. In both cases the member should stay in the app: a bad answer should show "Something went wrong", and a late failure should be ignored. The invoice viewer opened from My donations should also stop loading mixed content. These behaviours need test coverage so they do not regress.

Today MyDonationFragment sets the invoice WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. When parsing the donation list hits a JSONException, the catch hides the loader, logs, and then rethrows as a RuntimeException, which crashes the app. The Volley response and error callbacks also touch views such as loaderLayout, loader and btnRetry with no check that the fragment is still attached. So a failure that arrives after the member has gone back can act on a detached fragment. I plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW, show a "Something went wrong" toast in place of the rethrow, and return early from those callbacks when isAdded() is false.

In MyRecordsTest I extend the existing invoice test so it reads the WebView's settings and asserts MIXED_CONTENT_NEVER_ALLOW before it checks the loaded URL. I also add a test with two halves. The first half stubs /api/get-user-donations with a list holding one donation that has only an id and an amount. That is probably too little for the parser, so it should hit the JSON error path. The test waits for the "Something went wrong" toast and then goes back. The second half uses the heldThenFailed helper from ServerTestBase. The helper holds the request until the returned action lets it answer 500, and then runs the main looper for a short while. The test taps the row, goes back, releases the failure, and asserts the destination is still navigation_setting.

I rely on the held request and not on plain timing so that leaving always happens before the failure arrives. A test that only checks for a missing crash would be weak, so I pin the toast text and the final destination. An early return skips all further handling of a late answer. That is fine here, because no view is left to update.